The Gson response models use an awkward, inconsistent property naming style. Names like dRIVERPHONE, cREATEDAT, iD and nOORDER lowercase only the first letter of an all-caps JSON key, while other properties in the same models already mirror the key directly, for example JUDUL or ID_PENGGUNA. Callers have to remember which style applies. The ambulance history model for BAKK should expose the commonly used fields under names that match their JSON keys in upper case. The same change is being made in the other response models.

DataItemHistoryAmbulanceBAKK maps each JSON key through @SerializedName, and the Kotlin property names follow a lower-first, all-caps-rest pattern such as dRIVERPHONE, cREATEDAT, dRIVERNAME, iD, nOORDER and dRIVERID. Gson deserializes by the annotation value, so the Kotlin name is free to change without affecting parsing. I'll rename those six to DRIVERPHONE, CREATEDAT, DRIVERNAME, ID, NOORDER and DRIVERID, matching what the sibling models like DataItemHistoryAmbulance, NewsItem and UnitItems are getting.

I'm leaving the rest, such as lATJEMPUT, jAMPENJEMPUTAN, uPDATEDAT, eSTIMASI and lONGRUMAHSAKIT, as they are in this pass, and keeping the annotations untouched. A wholesale rename would make the churn larger than the call sites justify. Because these are data-class constructor parameters, every reference changes: property accesses, named constructor arguments, and probably copy() calls in adapters and activities. The compiler will flag those, but each call site still needs a look. Positional componentN destructuring is unaffected. A test should deserialize a sample JSON containing DRIVER_PHONE, CREATED_AT, DRIVER_NAME, ID, NO_ORDER and DRIVER_ID and assert that the renamed properties are populated. That confirms the serialized keys stayed intact.